Each answer-question activity (mistake, collect, note and general) has its own one-off CompletableObserver class for its practise-history database updates. Several of these classes seem to do the same thing: toast the error message. Replace them with one shared observer so the behaviour stays consistent and the duplicate classes can go away.

In this activity, updatePractiseHistoryAlreadyNum and updateUncompletedPractiseHistory each subscribe on Schedulers.io() and observe on the main thread, and each hands its Completable to its own observer class. The one class I can read, MistakeAnswerQuestionActivityUpdatePractiseHistoryQuestionRecordClosure1x2, does nothing on subscribe or complete and toasts e.message on error. The SubmitReport and UpdateMkQuestionSerialNumber variants in the sibling activities still need a look. If any of them does more than toast, swapping it out would change behaviour.

I will rename and move that closure into a general ToastErrorObserver rather than write a new helper. It keeps the same null check on the message, now through let and toast(it). Then I will point both subscribe calls here, and those in CollectAnswerQuestionActivity, NoteAnswerQuestionActivity and AnswerQuestionActivity, at it. Once nothing references the old per-activity classes, they can be deleted. A test should pin down that a failing Completable toasts its message and that a null message or a normal completion shows nothing.